The receiving multi-user info view has two display bugs. When the ring tip is shown several times in a row, older delayed hides are still queued. One of them can hide the tip before its latest duration has run out. Also, whenever a profile is present, the "交友目的：" and "独白：" rows always appear, even when date_purpose or self_desc is null or empty. The user then sees a bare label or "null". The tip should stay up for the full duration of the latest showing, and empty profile fields should hide their rows.

Right now each call that shows ringTipView posts a fresh anonymous Runnable with postDelayed(duration * 1000) and never cancels anything. The comment there admits it: each call posts another hide without cancelling earlier ones. Say the tip is shown with a short duration and then shown again shortly after. A hide left over from an earlier call can fire first and set the view to GONE during the newer showing. I'll keep a reference to the pending hide in a ringTipHide field. Before posting a new one, I'll call removeCallbacks on it when it isn't null. That way only the latest schedule is live. Using removeCallbacks with a specific Runnable is better than clearing everything queued on the view, because other posts on ringTipView won't be affected. The changeQuickRedirect member inside the anonymous class stays as it is. I'm also updating the comment to describe the cancel-then-post behaviour.

For the profile text, datePurposeText and selfDescText are built by string concatenation. A null field therefore becomes the literal "null" after the label. An empty field leaves just the label. Either way bindTextRow shows the row. I'll use TextUtils.isEmpty on each raw value and leave the string null when it's empty. This relies on bindTextRow hiding a row when its text is null or empty, which the existing comment implies. I should still check that in bindTextRow itself. I'll also check that TextUtils is imported.

Tests should cover both cases. For the tip, show it twice and confirm it is still visible after the first delay but gone after the second. For the profile, a null or empty date_purpose or self_desc should hide its row, and a non-empty value should show it with its label.